The dashboard misbehaves in several small ways. The countdown to the next visit adds the time since login instead of subtracting it, so the screen refreshes far too late. The refresh timer keeps running after the user leaves the screen. Once a refresh hides the join or future session footers, a later refresh with something to say never shows them again. And the login spinner vanishes the moment the request starts. The dashboard should refresh when the next visit actually begins, and it should show accurate footers and progress.

Today the refresh delay is Math.abs(now − loginDate) plus nextSessionInSecs × 1000. The server's seconds count from the login, so the elapsed time has to come off, not go on. The right value is loginDate − now + nextSessionInSecs × 1000. I drop the abs so a session that is already past yields a non-positive delta, which the existing `delta <= 0` branch handles. I also make the multiplier 1000L, because an Integer times an int stays int and can overflow for a session far in the future.

The footer logic sets text, and in its fallback branch probably sets the footers to GONE. Nothing ever restores them, so I set joinSessionFooterTextView and futureSessionFooterTextView to VISIBLE before the branches and let the fallback hide them again. In the login path, execute() is followed by showProgress(false), which hides the spinner immediately. Returning right after execute() leaves onPostExecute to hide it. The lifecycle method that cancels authTask should also call stopNextSessionRefreshTimer(). onResume re-arms the timer, so this is cleaner than guarding inside the timer callback.

A Robolectric test should build MainActivity with a loginDate ten minutes ago and nextSessionInSecs = 3600. It should assert that the timer's mMillisInFuture is just under 3,000,000. It should assert the field is null after pause and stop, and set again after resume. It should also check that a later refresh with a reason makes the footer visible again.